The two-finger gesture detector is hard to read and easy to misuse. Its parameters and locals carry meaningless names such as paramMotionEvent, localMotionEvent and f1 to f10. Worse, the static helpers getSpanX and getSpanY do not return a span: they return the screen position of the second pointer. That clashes with the detector's own spanX and spanY fields, which hold the distance between the pointers. I want the names to say what each value means, in the detector and in its listener interface. Behaviour must stay exactly the same, including span length, focus, time delta and pressure sums.

Right now processNewEvent copies curEvent into localMotionEvent and reads eight coordinates into f1 through f8. It forms f9 and f10 as the current span and uses them for spanX, spanY and the focus point. The constructor and onTouchEvent take paramContext, paramMultiTouchListener and paramMotionEvent. The getSpanLength and previous-span-length methods also copy their fields into throwaway f1 and f2 before taking the square root. None of this is wrong, but a reader has to map every f-number back to a pointer and an axis before they can check the arithmetic.

The real hazard is getSpanX and getSpanY. They compute event.getRawX() - event.getX() + event.getX(1), and the same on the Y axis. That is the raw screen X or Y of pointer index 1. The class also has spanX and spanY fields, which hold x1 - x0. Two things sharing the name "span" while meaning unrelated quantities invites a caller to grab the wrong one. So I am renaming the helpers to say they give the second pointer's raw coordinate. Changing what they return instead would silently alter any caller that relies on the screen position. The comments above them already describe them as the screen X and Y of the second pointer, so a rename brings the name in line with the documented meaning.

In processNewEvent I am replacing the f-numbers with prevX0, prevY0, prevX1, prevY1 for curEvent and x0, y0, x1, y1 for the new event. I also read this.curEvent directly rather than through a local. That is equivalent because nothing in processNewEvent reassigns curEvent; only onTouchEvent does that, after the listener returns. The focus now uses this.spanX and this.spanY. Those fields are assigned just before the focus lines with exactly the values f9 and f10 held, so the midpoint is unchanged. The square-root methods read the span fields directly, which gives the same result since nothing writes them in between. The precondition stays as it is: both curEvent and the incoming event must hold at least two pointers, because index 1 is read. The copy-and-recycle handling of prevEvent and the -1 sentinels for spanLength, prevSpanLength and rotation are also untouched.

Beyond this class, the helper rename means every caller of getSpanX and getSpanY has to be updated. The helpers are package-private static, so the search probably stays within the package, but I still need to check. MultiTouchListener's onGesture parameter is currently named paramExtendedMultiTouchGestureDetector. I am renaming it to detector and dropping the redundant public abstract modifiers. ClassNamesSource gets the same cleanup, with an abstract modifier on the interface that adds nothing. These are source-level changes only, and implementers do not need to change.

I am not restructuring onTouchEvent. Its flow stays as it is. A gesture starts on ACTION_POINTER_DOWN when the pointer count is 2. On ACTION_MOVE, curEvent is replaced only when the listener handles the event. Pointer up, up and cancel end the gesture. Only the parameter name changes there.

A test should show that behaviour did not move. A span of (3, 4) must still give a span length of 5. Pointers at (100, 200) and (300, 400) must still give a focus of (200, 300). The previous span must come from curEvent and the current span from the new event. Time delta and both pressure sums need checks too. For the renamed helpers, the test should confirm they still return rawX - x + x(1) and rawY - y + y(1) for a two-pointer event. It should also check that the listener receives the detector and that an unhandled move leaves curEvent as it was.